UrlCheckTask's success and failure callbacks crash with a ClassCastException whenever the request is not a NamedRetryRequest, because they cast the request only to get a name for the log line. Logging should never crash the callback, and the listener must still be notified.

Right now onSuccess, onApiFailure and onFailure each cast request to NamedRetryRequest just to read its name for CameraUtils logging. The existing comment admits the cast throws if the request is any other type. When that happens the exception fires before listener.onResponse, onSuccess or onError runs, so a log line silences the result. The class already holds a task with a name field, so I'll label the logs with task.name and drop the casts.

I'm not adding an instanceof check with a fallback label. That would keep a type dependency that the logging doesn't need. The task name is always there and probably means the same thing. I should still check that task can't be null when these callbacks fire, and whether its name matches what callers expect to see in logs. The message texts, including the missing space before "onPostAPIFailure", and the listener calls with request.getApiKey() stay as they are. A test should drive each of the three callbacks with a request that is not a NamedRetryRequest and assert that the listener is invoked without any exception.